The `ViewPresenterOfType` helpers for watching a view model's events and states are called with the view model as the receiver and the lifecycle owner as the argument. The binding should instead be led by the view lifecycle: `viewLifecycleOwner.onEventsOfType(viewModel)` and `viewLifecycleOwner.onStatesOfType(viewModel)`. That way the lifecycle that scopes the collection is what stands out at the call site. Every fragment needs to follow the new form.

Today this fragment calls `viewModel.onEventsOfType<FaafsAccountPausedEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<FaafsAccountPausedState>(viewLifecycleOwner)` inside `with(ViewPresenterOfType)`. The call reads as if the view model owns the subscription, and the lifecycle it is tied to ends up as an argument that is easy to miss. Several other fragments carry comments explaining that collection is bound to viewLifecycleOwner so the binding is not touched after the view is gone. Putting `viewLifecycleOwner` first makes that rule part of the call shape rather than something a comment has to point out. The extension functions in `ViewPresenterOfType` probably need their receiver and parameter swapped. I don't keep both forms, because leaving the old overload around would let the two styles drift apart across the codebase.

The lambdas and `when` branches stay as they are. Only the receiver and the argument swap places. Every caller has to move to the new form: FlexHome, FlexStatements, DebitToCreditEarlyAccess, and the rest. That includes calls that pass a function reference such as `::updateUI` and calls that rely on an explicitly typed lambda parameter instead of a type argument. A test should pin down that events and states are still delivered only while the view lifecycle is active, and that nothing is delivered after the view is destroyed.